The text view for recommended journeys in JourneyFragment is held in a field named mTvRecommendJourneyt. The trailing "t" is a typo. It does not match the view id tvRecommendJourney or the sibling field mRvRecommendJourney. Please rename the field so its name is consistent and readable, with no change in behaviour.

The fragment binds R.id.tvRecommendJourney into a TextView field called mTvRecommendJourneyt. The fragment uses it in the response handling. When response.travelst is non-null, the field is made VISIBLE along with mRvRecommendJourney. On the first page of regular results, it is set to GONE. The generated JourneyFragment_ViewBinding also refers to the field by name, both when it assigns it in the constructor and when it nulls it in unbind. Its "field '...'" description string repeats the name and shows up in binding error messages.

Renaming only the fragment field would leave the binding class assigning a field that no longer exists, so that class has to change too. That means the assignment, the description string and the null-out in unbind. The view id stays tvRecommendJourney, so the layout is untouched. I should probably search the project for any other use of mTvRecommendJourneyt. A full build confirms the rename. A quick check that the recommend label still toggles visibility covers behaviour.